Several layout classes cast `context` to `Activity` just to call `getSystemService` for the input method manager, or to call `startActivity` when opening the full-screen image view or a link. Both methods already exist on `Context`, so the casts add noise. The call sites should use the context directly, with the same behaviour as today.

Today `layout_Search` reaches for `((Activity) context)` to call `getSystemService` or `startActivity` in four places. Two fetch the `InputMethodManager` to hide the soft keyboard. One launches `Show_image_fullscreen` when the image has a drawable. One launches the intent carrying the "URL" extra before dismissing `dialog_msg_box`. `getSystemService` and `startActivity` are both defined on `Context`. So the cast buys nothing there, and it would throw if `context` were ever not an Activity. I'm dropping the cast at exactly those calls. That is simpler than reworking how `Layout_Manager` stores its context. The same pattern appears in `layout_Login`, `layout_Order` and `layout_History_reader`, and I'm cleaning those up at the same time.

I leave the `((Activity) context).getCurrentFocus()` casts alone, because `getCurrentFocus` really is an Activity method. That means these classes still assume an Activity, and the `Activity` import stays in use. One edge case: calling `startActivity` from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. Here `context` is probably always an Activity, so behaviour shouldn't change, but that is worth confirming. A check should pin down that the keyboard still hides on search and login, and that the image and link taps still open the right screens.